The controllers carry small bits of clutter: a local variable that only holds a map's entry set before a loop, an import that then serves no purpose, and similar redundant locals and casts elsewhere. They should be tidied so the code reads more directly, without changing behaviour.

In SyncSupplementaryFitnessDataController, the attribute-building code stores supplementaryData.getAttributes().entrySet() in a local Set named hashMapSet and then loops over it. Each entry becomes a JsonObject with "name" and "value" and goes into attributeJsonArray. The local adds nothing, since the entry set is used once. It is also the only reason java.util.Set is imported. I will iterate the entry set directly in the for-each header and drop the Set import. Map stays imported because the loop variable is still a Map.Entry.

Iteration order and the JSON produced stay exactly the same, so no edge case shifts. The same cleanup runs across other controllers, where explicit lambda casts and single-use locals go the same way. Existing tests of the attribute array contents should pass unchanged. A useful check is that each attribute still maps to one name/value object.